The USB direct-output wrapper does not line up with the rest of the bindings. getFormat hands back a generic audio-format record, and setVolume and getVolume hand back a geographic-bounds type, so callers get results that do not mean what the methods do. Failures from getFrames and setVolume come out as a parsing error instead of the USB audio error the backend defines. The wrapper should return the backend's USB output format and hardware volume types and raise the USB audio exception, using the same shared call-status, error-reporting and internal-error helpers that the sibling wrappers now use.

Today every public method of UsbDirectOutput runs the same pattern. It takes a reference by compare-and-set on refCount, clones the native handle, allocates a status buffer with RustCallHelper.newStatus, calls the uniffi_welvanor_mobile_fn_method_usbdirectoutput_* function, and, when the first status byte is non-zero, passes the status to CallStatusChecker.raise and then throws null. Buffer results are lifted after the finally block. The pattern is fine. What it is wired to is wrong. getFormat casts to AudioFormat through RecordConverter. setVolume and getVolume cast to GeoBounds. getFrames and setVolume lift errors through ParseError.errorLifter. The destroyed and overflow cases report through Preconditions.report, and cloneHandle throws NoHandleException when the handle is 0.

The return and error types are the real problem. A volume call that returns a bounds type, and a format call that returns an unrelated audio record, cannot be used the way a caller expects. The exceptions that come out of getFrames and setVolume are also the wrong kind for anyone catching USB audio failures. I am changing the signatures to UsbOutputFormat for getFormat and UsbHardwareVolume for setVolume and getVolume, all from com.welvanor.backend. getFormat lifts through FfiConverterTypeUsbOutputFormat. getFrames and setVolume take their handler from UsbAudioException.ERROR_HANDLER, which I type as ParseErrorLifter. getFormat, getVolume, shutdown and cloneHandle keep CallErrorHandler.INSTANCE, so the split between the two error paths stays exactly as it is now.

I could rename only the types and leave the plumbing alone. But DownloadState, ExtensionRepository and CancellationRegistry are moving to RustCallHelper.allocateStatus, NativeCall.checkCallStatus, ErrorReporter.illegalState and InternalException in the same change. If this class kept newStatus, CallStatusChecker, Preconditions and NoHandleException, it would be the only one still depending on the old helpers, and it would block their removal. So I switch every call site here too. That includes the five reference-count guards, each of which has a destroyed message and an overflow message, and the clone path.

Some behaviour must not change. The guard still returns null, 0L or plain return when refcount is 0 or Long.MAX_VALUE, in case the reporter returns. Decrementing and releasing the cleaner stay inside the finally block. Lifting still happens after the count drops. The throw null after the status check stays, since checkCallStatus is expected never to return. The "uniffiCloneHandle() called on NoHandle object" message stays the same; only the exception type changes to InternalException.

Three things still need a look. setVolume and getVolume go on lifting through GeoBoundsConverter and only cast the result to UsbHardwareVolume. I need to confirm that this converter really reads the UsbHardwareVolume layout and returns that type. If it does not, the cast fails at runtime, and a properly typed converter would be needed. The Javadoc on these methods and the comment in getFrames still talk about GeoBounds and ParseError, so they will read wrong once the types change. Any callers that expected AudioFormat or GeoBounds, or that caught the old parse error, have to be updated as well.

For tests, I want each method to return the declared backend type after a successful native call, and a failing status from getFrames or setVolume to surface as UsbAudioException. Failures from getFormat and getVolume should still go through the generic handler. After close, every method should report through ErrorReporter.illegalState and return its default value. cloneHandle on a zero handle should throw InternalException. Finally, a round trip through setVolume and getVolume should confirm that the lifted volume values are read correctly.